The MallCanvas constructor and setup code are cluttered with statements whose results are thrown away. These include bare `new Vector()` calls, a stray `Calendar.getInstance()`, an image load for "bowling" that is never stored, and a "Next" command that is built and then dropped. The vertical text drawing also wraps each character in a needless StringBuffer. This dead code hides what the setup actually does and wastes allocations on small devices. Strip it out so the code is easier to read, while keeping visible behaviour identical.

Several statements in MallCanvas produce a value that nothing keeps. The constructor calls `new Vector()` twice without assigning the result and calls `Calendar.getInstance()` on its own. In the image setup, `loadImage("bowling")` runs but its return value goes nowhere. In the command setup, `new Command("Next", 4, 0)` is created and never stored, so it is probably never added to the screen. In the vertical branch of the label-drawing routine (orientation == 1), each character goes through `new StringBuffer(String.valueOf(...)).toString()`, which yields the same string as `String.valueOf(s.charAt(index))`. Once these go, the `java.util.Calendar` import is unused.

The simplest fix is to delete the discarded expressions rather than put them to use. Giving the orphan Vectors or the "Next" command fields would add state that nothing reads. The one call to check is `loadImage("bowling")`, since it could have a side effect such as caching or loading resources in a set order. I still need to look at `loadImage` to confirm it only returns an image. Dropping the call also means the "bowling" resource is no longer read at startup.

In the related HttpClient cleanup, the unassigned `Thread.currentThread()` call goes, and the `InputConnection`/`OutputConnection` casts become direct calls on the connection, so those imports leave too. A test should check that all kept fields are still set up. It should also check that vertical labels render each character at the same position with anchor 17, and that the command set is unchanged.